ProductHomeAdapter still builds its recommendation-slot product lists with the old `RecyclerViewItem` name. The list item class is now `BaseRecyclerViewItem`, and the old name only lives on as an alias. The adapter should use the real class directly. That keeps the codebase consistent and stops the Java code depending on a compatibility name that is meant to go away eventually.

When ProductHomeAdapter binds a recommendation slot, it builds a fresh `ArrayList<RecyclerViewItem>`. For each `RecommendProductVO` in `slot.getProducts()` it wraps the product in an item of type `BaseRecyclerViewItemType.COMM_LIST_ITEM`, calls `setData(product)`, and adds the item to the list. The Kotlin side now declares `RecyclerViewItem` as a typealias for `BaseRecyclerViewItem`. Java cannot see Kotlin typealiases, so it is unclear how the Java import of `RecyclerViewItem` resolves once the class itself is named `BaseRecyclerViewItem`. It is probably a compile break, or it only works by accident. Either way, the right fix is to name the actual class in the import, the list's generic type and the constructor call.

Behaviour stays the same: the constructor argument, the `setData` call and the later handoff to the inner adapter are untouched. I don't want a Java shim subclass here, because that would just keep the legacy name alive. I still need to check other Java callers for the old import. The consumer that receives this list should also accept `BaseRecyclerViewItem`, and I need to check that. A compile plus a check that the slot items still render is enough.